Two things are broken in the shot flow. First, a yield target written with its ratio in brackets, such as "37.0 g (→≈1:2.06)", is not read as 37.0, because the ratio's digits get merged into the number. Second, the navigation host has no screens for taste evaluation or the AI summary, so the flow cannot reach those steps. Both need fixing so a shot can be rated and reviewed with the correct yield target.

Right now `parseTargetValue` swaps commas for dots and then keeps only digits, dots and minus signs. That works for "93,5 °C" or "about 36 g". A yield target that carries a bracketed ratio, though, has its ratio digits pulled into the number, which gives a run of digits and dots that probably fails to parse or reads as the wrong value. The simplest fix that fits the existing filter is to cut the string at the first '(' before doing anything else. Strings without a bracket are unaffected because `substringBefore` returns the whole string. A number written only after a bracket would be lost, but targets put the value first. Tests should check that "37.0 g (→≈1:2.06)" gives 37.0, that "93,5 °C" still gives 93.5, and that "18-19 g" still gives null.

The other gap is in `NavHostContent`, which has no entries for the taste evaluation and AI summary steps. `talbeRelTasteEvaluationDestination` is an extension on NavGraphBuilder that registers its own composable, so I only call it with the shared state holders. The AI summary goes under `composable(TalbeRelDestination.AiSummary.route)`, where I build `TalbeRelNavHostAiSummaryContent` and invoke it with the composable's receiver and back-stack entry.

Wiring these in means their files have to compile against the current signatures. That covers the `TasteEvaluationScreen` parameter names, the `RecommendationRequest` fields, the `persistDraftSnapshot` and `resetFlowForNewDraft` argument names, and non-null state types such as `tasteNotes` and `tasteAiEnabled`. It also drops the unused imports. The full argument order against each constructor still needs a careful check.